In the exam detail pager, the code that restores checked multiple-choice options calls toString() on each option letter before comparing it, even though each one is already a String. This is redundant noise in a hot UI path. The comparisons should read directly, with the same behavior.

The loop in ExamDetailAdapter casts the saved answer to CopyOnWriteArrayList<String> and walks it as String o. For each letter it checks o.toString().equals(...) against "A" through "E" and ticks the matching checkbox, from mCheckBoxOne to mCheckBoxFive. Since o is already typed as String, toString() just returns the same object. It adds nothing and suggests, wrongly, that the element might be of some other type. I'll compare with o.equals(...) directly.

I considered going further and turning the chain of ifs into a switch or a map, but that would change the structure beyond a cleanup, so I'm leaving it alone. Null elements behave the same either way: o.toString() and o.equals both throw on null. The cast comment about ClassCastException still holds unchanged. A test should confirm that a saved list such as "A","C","E" still checks exactly those three boxes.